The class detail page for "服务英语 第1期" shows its course as "服务英语", but tapping the course name opens the mall page of a different course, "高铁乘务英语". Courses should carry the same name everywhere: in classes, in the mall catalog and in "my mall courses". Otherwise a user who follows a course link lands on the wrong course. The list tests should expect these consistent names.

MinePageListsTest currently expects the sample course names that produce the mismatch. The first row of my purchased courses is "高端客舱服务", clicking row 1 opens "酒店前厅实务", and row 2 of the mall centre is "高铁乘务英语" with 16 periods, ¥920.00 and a 9.0折 discount. Class1JobsTest expects the course link from class "3" to open "高铁乘务英语" as well, so the tests lock the bug in. The likely cause is in the sample course data: the names attached to mall course ids do not match the course names the classes use. Rewriting the link to look a course up by name would hide the problem rather than fix it. The better fix is to make the catalog names agree, so the same id gives the same name on every page. The backing data still needs a look to confirm where the names are defined.

Once the names line up, the expectations change. Row 0 of my courses becomes "形体礼仪", row 1 opens "职业妆容", and mall row 2 becomes "服务英语". Period, price, discount, purchase-time format and the paging check (10 rows, then 11 after scrolling) stay as they are. Class1JobsTest should also assert the displayed "《服务英语》" label, so that the label and the page it opens are pinned together.